The event-login job, and several sibling jobs and callbacks, call their libraries through opaque one-letter methods such as `params.a(...)`, `params.g()`, `eventBus.a(...)`, `response.d()` and `response.c().B()`. They also take `ErrorResponse` from a package where it no longer lives. This code does not line up with the public APIs of the job queue, event bus, Retrofit, OkHttp and Gson, so it is hard to read and to keep building. I want these jobs written against the real, readable library methods and the correct model package, with the same login behaviour as today.

Today the login job builds its `Params` with `a("EventLogInPostJob")` and `g()`. Its work lives in a method called `runJob()`. It posts results with `eventBus.a(...)` and reads the Retrofit response through `d()`, `a()`, `b()` and `c().B()`. The error body is parsed with `GsonProvider.createGson().a(...)`. Judging from the surrounding code and comments, the intent of each is clear: tag the job, require the network, post to the bus, check success, read the body, read the status code, and read the error body as a string. The one-letter names themselves are unclear, and they don't match the public method names of these libraries. `ErrorResponse` is also imported from `engine.api.model`, while the model type now sits in `com.norrilio.gevx2016.model`.

The root problem is naming, not logic. Every call has a direct counterpart in the libraries' public APIs:
- `addTags` and `requireNetwork` on `Params`
- `post` on the bus
- `isSuccessful`, `body`, `code` and `errorBody().string()` on the Retrofit response
- `fromJson` on Gson

The job's entry point should be `onRun()`. That is probably the abstract method `BaseJob` expects, since `onCancel()` in this class already uses the readable name. Keeping `runJob()` with `@Override` would likely not compile, or would leave the real run method unimplemented.

I could add thin wrapper helpers in `BaseJob` that keep the short names and forward to the real methods. I don't want that: it preserves the confusion and adds a layer nobody needs. Renaming each call site to the library method it already means is the smallest change that makes the file honest. It also keeps every condition, cast and ordering exactly where it is.

Behaviour must stay identical, so I'm careful about a few spots:
- The success branch still reads `response.body()` several times and casts it. It still stores the event id via `ConfigProvider` before the keyset call, as the comment notes.
- The fallback condition stays `code() >= 500`, gated on a signed-in user and a stored login response.
- `errorBody().string()` consumes the stream once, which matches the single read that exists now.
- `onCancel()` still posts a FAIL wrapper carrying `passcode` and `requestId`.
- The final `post(wrapper)` stays the single post at the end of the run.

The same pattern appears in other places:
- `VerifyEmailJob` has `h`, `i`, `j`, `d` and `a(Throwable, int, int)` standing in for `onAdded`, `onCancel`, `onRun`, `getRetryLimit` and `shouldReRunOnThrowable`.
- `UserAvatarCallback` posts through `a(...)` and implements `onFailure`, which should become `onError`. That probably matches the `ResponseCallback` interface, though I still need to check it.

All of these, plus any import moves such as the `ErrorResponse` package, have to change together, or the build breaks halfway. Other jobs that extend `BaseJob` still need a look for the same leftovers.

A test should pin down the paths of `onRun()`, using a mocked API and a captured event bus:
- On a successful login, exactly one wrapper is posted with SUCCESS and the response body, and the event id is set.
- On a 5xx with a signed-in user and a stored login response, SUCCESS is posted with the stored response.
- On an error body with `code_invalid`, the wrapper carries the event-login-failed title and the incorrect-code message.
- `onCancel()` posts FAIL with the original passcode and requestId.
- `createParams()` produces a job tagged "EventLogInPostJob" that requires the network.